The intraday minute chart stops updating correctly when live quotes arrive. A quote's trade time is compared against the chart's last point as if both used the same units, so same-minute updates and next-minute appends are missed or wrong. The chart should refresh its last point, or add the next minute, as each quote arrives.

In MarketDataUtils the merge of a live quote into the minute series compares data.tradeTime directly with lastPoint.time. The comment I'm adding records the mismatch: tradeTime is hhmmss, while the point times are minutes of the day. So the equality check for "same minute" almost never matches. The next-minute test, including the across-midnight branch that adds 24 * 60, compares values in different units. When a point is appended, (short) data.tradeTime stores an hhmmss value in a minute-of-day field, and the cast to short overflows for most times.

The fix is to convert once, up front: hours times 60 plus the minutes digits, dropping seconds. Then that minute value goes into all three places. I convert at the quote side, not the series side, because the series and the short cast are already built around minute-of-day. Seconds are dropped on purpose, so any quote within a minute updates in place. A test should cover a quote at, say, 093015 against a last point at 570 (update in place). It should also cover 093100 (append with time 571), and 000000 against 1439 (midnight append).